Two methods in CryptoObject hold an OID string in a local called `oidof`. One builds a SubjectPublicKeyInfo from a private/public key pair. The other produces a signature and its AlgorithmIdentifier. The name is cryptic and the same in both places, so a reader cannot easily tell whether it is the public-key algorithm OID or the signature algorithm OID. This is part of a wider naming cleanup across the codebase: typos, Cyrillic look-alike letters and vague names. I want each of these locals to say what it holds, with no change to behaviour or to the encoded output.

The first method starts with the GOST 34.10 GammaTech A OID as its default value. It then branches on `priv.getAlgId()`. Id 0x01 keeps the GammaTech A OID. Id 0x02 switches to GammaTech A EX and patches two bytes of `pkeyArr`. Ids 0x03 through 0x08 all pick `rsaEncryption`. The chosen OID then goes into the AlgorithmIdentifier of the SubjectPublicKeyInfo, with a DERNull parameter. So this variable is the algorithm OID of the public key.

The second method signs the data, then branches on `priv.getAlgorithm()`. For "ECGOST3410" it reverses the signature parts and keeps the gost34310 OID. For "RSA" it may invert the bytes and picks `sha1WithRSAEncryption`. The OID ends up in the map entry "algorithmIdentifier". Here the variable is the signature algorithm OID.

The trouble is only readability. `oidof` names neither role, and using it in both methods makes them look more alike than they are. I'll name the first one `publicKeyOid` and the second one `signatureOid`. I'm keeping them as separate locals instead of sharing a helper or a field. The two methods decide on different inputs (algId versus the algorithm string) and produce different kinds of OIDs, so a shared name would bring back the same confusion.

I'm leaving the logic exactly as it is, including the redundant reassignments. For example, the 0x01 branch sets the same value as the default, and the ECGOST branch repeats the gost34310 OID. Removing those could look like a behaviour change in a pass that is supposed to be rename-only. It also stays easy to review that every use site now refers to the new name. Both locals are method-scoped, so nothing outside the file depends on them.

The other files in this cleanup get the same rename-only treatment. That covers the JCEKeyPair parameter typo, the wrong code page in a variable name in MSTemplate, the Cyrillic 'с' in RevocationRequest field names, and the misleading locals in CryptoApplet. None of them should affect behaviour either. A test should pin down that the output is unchanged. For each algId branch, the encoded SubjectPublicKeyInfo should carry the same OID as before, including the 0x45/0xa0 patch for 0x02. For ECGOST and RSA keys, the returned algorithm identifier should still be gost34310 or sha1WithRSAEncryption respectively.